Every time a sound is loaded from the app's assets, the file descriptor opened for that asset stays open after loading finishes. A game that loads many sounds leaks descriptors. Each asset's descriptor should be released once the sound is loaded, whether or not the load succeeds.

Right now `newSound` calls `assets.openFd(filename)` inline and passes the result straight to `soundPool.load(..., 0)`. Nothing ever holds a reference to that `AssetFileDescriptor`, so nothing closes it. The pool keeps its own copy of the descriptor, so the asset's copy can be closed as soon as `load` returns. I'll hold the descriptor in a try-with-resources block. That closes it on the normal path and also when `load` throws. An explicit finally with a null check would do the same job but is clumsier. `AssetFileDescriptor` implements `Closeable`, so it fits.

The existing `catch (IOException e)` still wraps failures in the same RuntimeException that names the file. A close failure is also an `IOException`, so it goes through the same path. A comment should explain why closing is fine. A test should load a sound and then check that it still plays, which shows closing the asset's descriptor doesn't break the pool.